The loaders call AdReturnedCache.isAdReturned, but the cache now exposes its check as getIsAdReturned, so the mediation, interstitial, rewarded-interstitial, banner/native and app-open loaders no longer compile against it. Every loader needs to use the current accessor again so the build works, while the "stop once an ad was returned for this request id" guards behave exactly as before.

In MediationLoader the check on whether an ad was already returned for adRequestId appears three times. One is the early return in the failure handler. One is the delayed timer guard, which also claims isAdStatusReturned with getAndSet(true) before finishLoad. The last is the retry condition, next to isRetryEnabled and total < adUnitInfo.maxRetries. All three call isAdReturned, a name that probably no longer exists on AdReturnedCache. I switch each call to getIsAdReturned. I keep the name as it is rather than adding an isAdReturned alias back to the cache, because the other loaders are moving to the same accessor and one name is easier to follow.

The logic stays as it is. The negations, the order before getAndSet, which matters because the short-circuit keeps the shared flag unclaimed once an ad is returned, and the retry bounds are all unchanged. The same swap goes into InterstitialAdLoader, RewardedInterstitialLoader, AdLoaderHelper and AppOpenAdLoader. AppOpenAdLoader also needs its ErrorReporter.reportError arguments renamed to errorMessage, type and errorCode. Any remaining callers still need a search. Tests should confirm that a returned ad still blocks the timer, the failure handling and any retries for that request id.